ThemeHelper still refers to field names that no longer exist on AvatarCache and SessionPrefs, so the theme code fails to compile. Its references need to point at the current shared members, so that clearing the theme cache and loading or resetting skins keep working.

ThemeHelper reaches into two shared classes by stale names. The cache reset drops the "chat_bkg" entry through AvatarCache.cache, and both the skin-loading path and the skin-failure reset read SessionPrefs.keys into a local prefKeys array. Other callers now use AvatarCache.memoryCache, and SessionPrefs.languages where a preference-key array is read. So ThemeHelper has to follow, or it won't compile. The rest of the file's behaviour should stay the same: the "skpk8" lookup in the "rxs" preferences, storing "" to mark that no skin is set, and clearing config on failure.

I'm only renaming references, not restructuring. The prefKeys local is never read in the code I'm editing, so removing it would also be defensible. I'll keep it and point it at the current field to keep the edit minimal. A compile of the module is the main check. A test can confirm that after clearCache the "chat_bkg" entry is gone from memoryCache.